Saving a pedido fails when any field comes in as null. Creating one blows up with a NullPointerException, and updating one does not reliably store NULL. Clients send null for empty fields such as the discount, so both insert and update should accept those values and store SQL NULL.

In Dao_pedido's insert path, each non-special key gets a "?" placeholder and the code adds value.toString() to parametros. The comment there already warns that every included value must be non-null, so a pedido carrying a null such as n_pdi_valor_desconto throws a NullPointerException before any SQL runs. The update path builds "col = ?" and binds mdlPedido.getString(key). What getString returns for a null entry still needs a look; it probably yields the text "null" rather than SQL NULL.

In both places I'll read the raw value and add null when it is null, otherwise toString(). This way non-strings such as numbers also bind as text. I'd rather not skip null keys, because that would leave the column unchanged instead of clearing it on update and would shift the placeholder order. I still need to check that the binding code passes a null parameter through as setNull or setObject(null). Tests should insert and update a pedido with a null discount and an observation that contains an apostrophe, then confirm the stored values.